On the TJK missing screen, the primary and secondary results both fill the same list, so whichever response arrives last is shown, even when the user is on the other tab. Each tab should only ever show its own results, so the list matches the selected tab.

Right now observeData attaches two observers, one on viewModel.primaryResults and one on viewModel.secondaryResults. Each one sets binding.listRecycler.adapter to the shared adapter and calls submitItems whenever data is non-null. Both run no matter which tab is active, so a late secondary response can overwrite the primary list while the primary tab is selected, and the reverse. The tabs probably track selection through the isSelected flag on binding.subtitleText (primary) and binding.detailText (secondary). The smallest fix is to gate each submission on its own view's isSelected. The null handling stays as it is: secondaryResults can emit null, and primaryResults is still dereferenced directly. I'll also update the doc comment so it no longer says the last response wins.

There is a catch. A result that arrives while its tab is not selected is dropped, and switching to that tab does not replay it from this observer. The tab-switch handler probably needs a look to make sure it resubmits the current LiveData value or triggers a reload. Splitting into two adapters would also work, but gating keeps the shared adapter. A test should select one tab, emit results on the other source, and check that the list is unchanged. Then it should emit on the selected source and check that the list updates.